The avatar picker on the user info screen works, but its click handler is close to unreadable. It extends a base listener called `gg0.a`, overrides a method called `a`, asks for camera permission through `md0` and `ld0`, and configures the picture selector through a chain of single-letter calls such as `.c(1)`, `.e(2)` and `.a(true)`. Nobody can tell which options are set or review a change to them safely. I want this handler, and the other screen click listeners that share its base, to read in meaningful terms, with the picker behaving exactly as it does now.

Today `AvatarPickClickListener` extends `gg0.a` and does its work in an override named `a`. That override creates an `md0` for the activity and passes it the camera permission. It subscribes with a `ji0<ld0>` callback and checks `ld.b`. When that is true, it opens the picture selector with `ww.c()` and chains about a dozen letter-named calls ending in `.a(188)`. Otherwise it calls `activity.b` with "获取权限失败" and opens the app settings. The names give no hint of intent, and the chain calls `.e(2)` twice and reuses `.c`, `.d`, `.b` and `.a` with different argument types. Telling a count from a flag means guessing from the overloads.

I am renaming against the same library surface rather than wrapping it in a helper. The base becomes `BaseActivity.ViewClickListener`, which forwards `onClick` to `onViewClick`. The permission flow becomes `PermissionRequester.requestAll(...).subscribe(Consumer<PermissionResult>)` with a `granted` field, and the toast becomes `showToast`. The selector chain turns into named calls: `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)` and `minSelectNum(1)`, `selectionMode(PictureConfig.SINGLE)`, `imageSpanCount(4)`, preview, camera, crop and compress flags, `imageEngine`, `withAspectRatio(1, 1)`, and `forResult(188)`. The repeated `.e(2)` becomes a single `selectionMode` call. I should confirm that each letter maps to the option I am naming, since a wrong pairing would quietly change how the picker behaves.

`ViewClickListener` is an inner class, not a static one, so `activity.super()` in the constructor still has to work. The sibling listeners on the same base (wechat bind, nickname, support, service terms, the back listeners) need the same rename to `onViewClick`. `BackClickListener` should become `UserInfoBackClickListener`, and anything that builds it needs a look. A test should check two paths. When permission is granted, the picker opens for images only, single select, with 1:1 crop and compression, and returns result code 188. When it is denied, the "获取权限失败" toast shows and app settings open.